The device list fragment mutates the list its creator passes in. Each time its view is created, the caller's list is reversed in place, so the caller's order changes and the displayed order flips on every view recreation. Separately, anything that updates the empty-state visibility after the view is destroyed crashes. The list order should stay stable, the caller's data should be left untouched, and late updates should not crash.

Right now newInstance stores the caller's ArrayList directly in deviceList, and onCreateView calls deviceList.reverse() before building HomeChromaDeviceAdapter. Because it is the same object, the caller's list is reordered too. Every new view, for example after returning from the back stack, reverses it again, so the order alternates. I will take a copy in newInstance and reverse that copy once. The caller keeps its order, and each later onCreateView shows the same order. Reversing a copy inside onCreateView would also spare the caller, but the adapter and the switch listeners work on deviceList, so the fragment's own list should be the one in display order. That is why I copy once at creation. The comment in onCreateView needs rewriting to match.

toggleEmptyVisibility reads binding, which throws on the !! once onDestroyView has cleared _binding. Some paths probably reach it asynchronously, and I still need to check which callers those are. Rather than audit every caller, I'll read _binding locally and return early when it is null, and update the KDoc on binding. Tests should check that the caller's list order is unchanged after the fragment is created. They should also check that recreating the view keeps the same displayed order, and that calling toggleEmptyVisibility with no view does not throw.